The activities are full of redundant casts on findViewById results, such as (ImageView), (ListView), (EditText) and (MediaView). They add noise and trigger lint and IDE "redundant cast" warnings. In MainActivity one cast keeps an otherwise unused import alive. The cleanup is wanted across MainActivity and the other activities, along with a couple of small tidy-ups nearby. The goal is quieter warnings and easier reading, with no change in behaviour.

In MainActivity, setView looks up start, creation, shareapp, rateapp, policyapp and downsnack, casting each result explicitly to ImageView. The native ad setup casts the ad_media lookup to MediaView before passing it to setMediaView. Since findViewById is generic and infers its return type from the assignment target or parameter type, these casts do nothing, and the tooling flags them. Once the MediaView cast goes, the com.google.android.gms.ads.nativead.MediaView import is no longer needed in this file, so I drop it. The remaining nativead imports, NativeAd, NativeAdOptions and NativeAdView, stay as they are.

The same pattern needs the same treatment in SplashActivity, PrivacyActivity, VideoListActivity, ThumbActivity and SnackUrlActivity. While I'm in SplashActivity I'll remove a second trim() on a string that was already trimmed, and rename the catch variable from E to e. Neither changes behaviour. I'm removing the casts instead of suppressing the warning, because inference gives identical runtime types; a wrong layout id or type still fails at runtime, just as it did before. For setMediaView, inference picks up the MediaView parameter type, so the call resolves the same way. There is no logic to test. A build that compiles with no new warnings, plus a quick launch showing the main screen and the native ad still binding, should be enough.